WatchHistoryInsertTask and its sibling DAO tasks call the database and adapters through opaque one-letter methods such as c(), n(), f() and a(). Readers cannot tell which call opens, commits, or closes a transaction. The calls should use readable, descriptive names so the transaction handling can be checked at a glance.

Right now call() runs __db.c() before the try, then watchHistoryInsertionAdapter.f(watchHistory), then __db.n(), and __db.f() in finally. The comments say when these calls run, but neither they nor the names say that they are begin, insert, mark successful and end. I want the calls to read beginTransaction, insert, setTransactionSuccessful and endTransaction, and the comments to use those names too. This works only if the database and adapter types expose those methods. Those types live elsewhere, so that still needs a look, along with the other files that change with this one. I am not adding a wrapper that maps the old letters, because that keeps the unclear names alive.

The control flow must stay the same. Begin stays outside the try, so a failure there never reaches endTransaction. setTransactionSuccessful runs only after insert returns without throwing. endTransaction runs on every exit, and Unit.INSTANCE is still returned. A test should check that a throwing insert leaves the transaction ended without being marked successful, and that a normal insert commits.